In the side menu, the extension separator and extension section are hidden when no extension button is visible. They are never shown again once an extension button becomes visible later. The section's visibility should always follow whether any extension item is currently visible, in both directions, so extensions don't stay hidden after they become available.

The method ends by checking the extensionItemVisible count. When it is zero, it hides marginedLine and dynamicItemsLayout, with a null check on each because both can be null if buildLayout added no extension section or init returned early. When the count is non-zero it does nothing. So once the separator and section are hidden, nothing here turns them back on. If this logic runs again after an extension becomes visible, they probably stay hidden. The check only ever goes one way.

I'll compute one boolean, anyExtensionVisible, from extensionItemVisible.get() != 0, and pass it to setVisible on both components, keeping the null guards. That's simpler than adding a separate else branch, and it keeps the two components in step. A test should show a section that starts with zero visible extensions and then gains one. It should also cover the reverse case and the path where both components are null.